The book reader misbehaves in several corner cases. Reading a font character map can come up short when the stream delivers fewer bytes than asked for. Restarting the page-turn timer builds a new timer every time. A failed file read hands back a buffer of junk. The overlay shown over a page reloads from the start of the book instead of the current page. All of these should work correctly.

In the reader canvas, the character map is read with a single `is.read(map)`. That call may return fewer than `mapSize * 3` bytes, and the rest of the mapping would then come from zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the array or fails. `startTimer` creates a fresh `Timer` on each call, and each `Timer` has its own thread, so I reuse the existing one and create it only when `timer` is null. The file-read helper returns the uninitialised buffer `b` when the read throws, and callers would parse garbage. An empty array is the honest result. The overlay path calls `loadPage(0, ...)`, which probably renders the first page under the overlay text. It should use `pageStart`.

The companion `Book` class gets matching fixes. The copy loop stops when a read returns fewer than `buf.length` bytes, even though the stream may still have data. Capitalising a word breaks on an empty word. An empty page-start field must default to 1. A failed rename must reopen the current file and report "Cannot rename". The test clears the page-start field before pressing OK, so it exercises that default. Tests should also check that a character map arriving in pieces is read in full, and that the overlay shows the current page.